The recommendation layout still imports the image builder from `com.meldara.app.image.loader` and calls its old `setImageView`/`setUrl`/`setPlaceholder`/`load()` methods. The project's image loading is consolidated on the builder in the `net.request` package, so this view needs to compile against that shared builder and behave the same as the other screens that load images.

Today CRemmendatoinLayout loads a privilege icon by creating an ImageRequestBuilder from the `image.loader` package. It passes the view, the URL and a `date_order_detail` placeholder through setter-style methods, then calls `load()`. Elsewhere, for example in MemberPlanFragment and IndexViewPagerLayout, image loading is standardizing on `com.meldara.app.net.request.ImageRequestBuilder` with a fluent `into`/`load(url)`/`placeholder`/`execute()` chain. The builder in MemberPlanFragment is also being renamed from `start()` to `execute()`. Because this layout still points at the old package and method names, it probably breaks once the old loader goes away.

I change only the import and the call chain. The guard that skips loading when `getPrivilegeImage()` is empty stays as it is, and so do the target view and the placeholder resource. I'd prefer to migrate callers than keep a shim in the old package, because one builder is easier to maintain. In the new API `load` takes the URL and `execute()` fires the request, and I must not confuse those roles. I still need to search the rest of the project for any remaining `image.loader` imports. A check should confirm the icon still shows the placeholder and then the loaded image.